The live camera view does not work as it should. No picture appears, because frames are never delivered to the screen. The listen and talk buttons do not carry the camera's audio or the phone's microphone. Picking a resolution does not change the camera's video. The view also keeps receiving camera notifications after it is closed.

I want four things. Frames should show while the camera plays. The play button should stop and restart them, with its label following the state. Listening and talking should work. The chosen resolution should reach the device. Closing the view should stop its notifications.

Today the view registers for the camera's image notification with the camera as the required sender. The frame notification's object is the Bitmap itself, not the camera, so that filter never matches and `OnImageChanged` is never called. The status observer already takes any sender, and the same fits frames: the app streams one camera at a time, so I will register for `IpCamera.VIDEO_IMAGE_CHANGED` with a null sender. `onDestroy` only nulls `camera` and never unregisters. Notifications posted on the main thread afterwards would still reach a finished activity, so I will call `removeObserver(this)` there.

The camera's audio API is moving from `startAudio`/`readAudio`/`stopAudio`, which kept a socket inside the camera, to `openAudio`, which returns an `InputStream` of 16-bit mono PCM at 8 kHz. The view therefore has to own playback. I will add a Runnable that builds an `AudioTrack` at 8000 Hz, mono, PCM 16-bit. Its buffer is the larger of the minimum size and RATE/5. It reads into a RATE/5 byte array and writes what it reads.

For stopping, the loop runs only while `apthread` still names the thread it runs on. Comparing against the current thread, rather than a boolean, means a fast stop-then-start cannot leave an old player running beside the new one. The stream, the track stop and the release all go in a finally block. An `IOException` is logged as the end of the audio. The player captures `camera` into a final field when it is created, so the later null in `onDestroy` cannot reach it.

One edge needs care. Since the camera no longer tracks the audio socket, `camera.stop()` will not close it. The loop sees a changed `apthread` only after a read returns, so stopping takes effect at the next buffer or when the stream ends.

Talk-back gets a matching recorder. It reads the microphone with `AudioRecord` at the same rate and format while `iscapturing` holds, and breaks on a negative read. It hands each buffer to `addTalkAudio`, and in finally it stops and releases the recorder and calls `stopTalk`. After each buffer it posts a captured-audio notification with the camera as object. The view observes that with the camera as sender, through an `OnAudio` selector. That method still has to exist or be written.

The click handling covers the play, listen, capture and resolution buttons. Play toggles `playVideo`/`stopVideo` and sets the label from `getPlaying()`. Listen and capture call `startAudioPlay`/`stopAudioPlay` and `beginCapture`/`stopCapturing`. I still need to check that these exist and create the threads as expected. Resolution keeps the current `sel_resolu` and `deployAction` calls. It maps the radios to the 640×480, 320×240 or 160×120 code and calls the camera's new `deployResolution` on a background thread, because setting a parameter is network I/O. `playstart` already uses `listener`, so I need to confirm the listener field is built from this class.

A test should run the activity against a camera stub and check four behaviours. A frame reaches `iv_before` and the play button reads "Stop". One click reads "Play", stops `getPlaying()`, and no new drawable arrives after the view is cleared. A second click brings frames back. A wrong password produces the user/password toast. Audio can be exercised with Robolectric's `AudioTrack` and `AudioRecord` shadows, checking that stopping ends the threads without leaving the track or recorder open.